The consumer that handles order results for the payment screen no longer fits its view model. The view model now exposes its subjects, client map and disposables through plain RxJava 2 types and getters. The consumer still implements an interface with an unclear name, writes to fields directly and builds the store-client product request from hard-to-read wrapper types and mappers. It should compile against the current view model and keep the same behaviour for every kind: channel lists, store and non-store products, unlock lists and order resources. The store subscription must also still be cancelled when the view model clears.

OrderResultConsumer switches on kind. For kind 0 it pushes the channel list into productDetails and takes the code and name of the first channel. For "googleplay" or "huawei" it looks up an IPaymentClient and subscribes a chain that ends in PayListCallback. For any other channel it wraps each PurchaseProduct in a ProductSku with a null option, then publishes the list to productsState and the channel pair to priceState, in that order. An empty channel list publishes Empty to productsState. Kind 1 forwards to unlockState, and every other kind forwards the Resource to orderState. All of these writes go through direct field access and a method named f. The class implements ki.d_2, and the pair type fj.g_2 is also unclear. The store chain wraps the connection-state observable, with ClientRequest applied through i, in ti.t_2 and ti.v_2 together with DefaultMapper and ResultMapper2. Its intent is hard to read.

The view model now uses io.reactivex types, and its fields are Kotlin properties, so from Java I reach them through getProductDetails(), getPaymentClients(), getDisposables() and similar getters, and publish with onNext. The consumer should implement io.reactivex.functions.Consumer to match, as ResultDispatcher already does. The pair becomes kotlin.Pair, which is what PayListCallback publishes as well, so both paths put the same shape into priceState.

For the store path I want the intent stated directly. The chain should wait until the client reports connected, take only the first such signal and flatMap it into ClientRequest for the products. Its result goes to PayListCallback, which publishes products and then the channel pair. I can't be sure the old mappers did exactly this, so I'll check them before dropping DefaultMapper and ResultMapper2. The filter and take(1) guard against a request per reconnect, which would republish prices repeatedly.

There is one wrinkle. PayListCallback is an rxjava3 Consumer and the client's observable yields an rxjava3 Disposable, but the view model's CompositeDisposable is RxJava 2. I could move the view model back to rxjava3, which would undo its migration. I could also keep a second composite, which someone would have to remember to clear. Instead I'll bridge the two by adding Disposables.fromAction(subscribe::dispose) to the existing composite, so clearing the view model still cancels the store request. The now-unused mapper imports go away.

The edge cases stay as they are. An empty channel list publishes only Empty. A store channel with no client publishes nothing for products. PayPal and other channels take the null-option path. A test should cover each kind. It should check that an empty channel list yields Empty. It should check that a non-store channel emits the product list before the pair. It should check that a missing client leaves productsState untouched. With a fake client that emits false and then true twice, it should check that ClientRequest runs once and products are published once. Clearing the disposables should dispose the store subscription. Kind 1 should reach unlockState, and any other kind should reach orderState unchanged.